Sending a request through StarbabaJsonObjectRequest without a signature (passing null) does not work cleanly today. Such a request should go out without the hidden-name header at all, and its response should still be parsed and delivered to the success listener as usual.

With a signature, the existing test confirms the wanted behaviour. The body's user data is wrapped under an empty-named key. The header value comes out as "{}" because the signature field is taken out of it. The header-building path probably assumes a signature object is always present. With null, it probably either throws while building headers or sends some placeholder value. I'll look at how getHeaders, or whatever builds that header, handles the signature. When it is null I'll skip the header entirely rather than substitute an empty JSONObject. An empty header would be indistinguishable from a signed request whose only field was removed, and the server should see no header at all. Response unwrapping from the empty-named key must not depend on the signature either.

The test should reset the success holder first, so a leftover value from the earlier signed request cannot make it pass. It then sends an unsigned POST with an empty body, checks that the unwrapped "coin" value of 6 reaches the success listener, and asserts that the recorded request has no "" header.